The generated GraphQL enum types, such as Core_EventSortEnum and DeviceType, refer to an unclear package, l.b0.d, for their Kotlin runtime helpers. These references probably do not resolve against the standard Kotlin runtime. They should use the standard Kotlin runtime names so the module builds and reads clearly, with no change to how raw values are parsed.

Core_EventSortEnum's companion imports DefaultConstructorMarker from l.b0.d. In safeValueOf it calls l.b0.d.Intrinsics.i on rawValue and l.b0.d.Intrinsics.d to compare each constant's getRawValue() with rawValue. From how they are used, i is the null-parameter check and d is null-safe equality, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. DefaultConstructorMarker moves to kotlin.jvm.internal too. I could add a small l.b0.d shim that forwards to the real classes, but that keeps meaningless names in every enum. Pointing straight at the real runtime is simpler.

Behaviour must not change. A null rawValue is still rejected. Matching stays exact, so "begins_at" still falls through to UNKNOWN__. The other enums in this package use the same pattern and get the same edit. Other files that use l.b0.d still need a look. A test should check three things for a few enums: null throws, each listed raw value maps to its constant, and an unknown or wrongly cased value gives UNKNOWN__.